The font's text-measuring method is called measureHeight, yet every caller uses its result as a pixel width. A comment in OptionMenu even has to point this out. Callers should measure text width through a method whose name says so, so the menu sizing code reads correctly.

In OptionMenu, both loops that size the menu encode each item with AppUtil.getDefaultFont().encodeText. They then call measureHeight and keep the largest value as itemWidth. The value is a width, and the first loop carries a comment saying exactly that to warn readers. The misleading name is the real problem. Commenting every call site is fragile: the second loop already has no such comment. So I am switching both loops to measureWidth, which is the font's method under its proper name, and dropping the comment.

The method renaming itself happens in the font class, which still needs a look. TextEntry also calls it for its string width and in the chop loop, and it has to move along with this. Any other measureHeight caller must move too, or the build breaks. Behaviour should not change, so a test should show menu item widths are identical before and after.